Several helpers in the date utility class use one-letter names that hide what the values mean. The timestamp given to `format` is called `i`, the number padded by `thanTen` is `a`, and the day difference computed near the end of the class is also `i`. Anyone reading these methods has to work out from context whether `i` is an index, a time or a count. The parameters and locals should have descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

In `format`, the `long i` parameter is a millisecond timestamp. The method compares it against today's midnight and against the two 86400*1000 ms windows before it, which produce 昨天 and 前天. Anything older goes to `stampToDate(i)`. The private `thanTen(int a)` pads values below 10 with a leading zero. Later in the class, a local `long i` holds `(endTime - welfareTime)` divided by one day in milliseconds. If that is zero the method returns "1", and otherwise it returns the count as a string. In all three places, `i` or `a` says nothing about the value. Worse, `i` means a timestamp in one method and a day count in another.

My plan is a pure rename: `timeMillis`, `value` and `days`. The comments already describe the values this way. I am not touching any logic. That includes the unpadded hour:minute output of `format`, the integer truncation that turns any sub-day difference into "1", and the constant expressions. Renaming a Java parameter does not change the method signature, so callers of `format` compile as they do now. `thanTen` is private. The `long` type of the day count stays, so `days + ""` concatenates just as before.

The same cleanup fits neighbouring classes that use throwaway names: `ratio` in the bitmap scaling loop, `progress` in `updateProgress`, and `item` in the adapter's `convert`. Nothing new needs testing. Existing checks only need to confirm the same outputs: today's times as h:m, 昨天 and 前天 at the window edges, "05" for 5, and "1" for a zero-day difference.